When a subscription is cancelled at period end and no subscription id can be found, the cancel state is left at its in-progress value, so the UI can stay stuck loading. A missing id should show the error state, as the other branches already do.

In this branch of ViewModelActionLambda, I move cancelPeriodEndState to the in-progress ThemeConfig value and then fetch getSubscriptionId2(). When the id is non-null, I launch UpdateStatusFromResult on viewModelScope, which presumably settles the state to success or error. When the id is null, nothing happens. The existing comment even says so: unlike the other branches, no ErrorState is set. The state therefore stays in progress indefinitely.

The smallest fix is an else branch that updates manageState.state with cancelPeriodEndState set to ErrorState(), using the same copy-and-update form as the in-progress step. I prefer this to routing the null case through UpdateStatusFromResult, because that helper takes a non-null id and only runs in a coroutine. I'll rewrite the comment so it matches the new behaviour.

A test should stub getSubscriptionId2() to return null, trigger this action, and assert that cancelPeriodEndState ends as ErrorState and not ThemeConfig. A second test should confirm that the non-null path still launches the update.